On the queue screen, a failed repository call is silently swallowed. This covers calling the next waiting ticket, issuing a ticket, and calling, skipping or completing a row. The staff member taps a button and nothing happens, with no hint that anything went wrong. The same is true on the combo screen when saving or deleting a combo. Failures should appear in a dialog that stays up until it is acknowledged, the way the settings page reports its messages. A cancelled owner authorization should stay quiet, since that was the user's own choice.

Every action on the queue screen does its work in a bare scope.launch: callFirstWaitingTicket, takeQueueTicket, and the callTicket, skipTicket and completeTicket calls on each QueueTicketRow. Nothing catches an exception inside those coroutines, so a failing repository call never reaches the person at the counter. The combo screen's save and delete paths have the same problem. The settings page already reports errors through a UiMessage dialog, and I want these screens to behave the same way.

Adding a try/catch to each of the five lambdas here, plus the combo ones, would repeat one block many times. I'd rather add a small shared CoroutineScope extension, launchReporting. It runs the block inside runCatching and writes a UiMessage titled "操作失败" into a MutableState, using the exception's message or a generic retry line when there is none. It skips OwnerAuthorizationCancelledException, because cancelling an owner prompt isn't an error worth showing. Next to it goes a UiMessageDialog composable that renders whatever message is pending and clears it on dismiss or on the confirm button. Each screen then holds one remembered failure state, passes it to every launchReporting call, and calls UiMessageDialog(failure) once at the end. On this screen the kotlinx.coroutines.launch import goes unused and can go.

One subtlety: runCatching also catches CancellationException. If the scope is cancelled mid-call, say when leaving the screen, that would set a message on a state nobody is showing, which is probably harmless, but I should check it. Existing behaviour such as the note clearing after issuing, or no-op when no waiting ticket remains, stays inside the helper functions and doesn't change. A test should pin down three things: a throwing repository call sets the failure message and shows the dialog; an OwnerAuthorizationCancelledException leaves it null; and dismissing the dialog clears it.